The text presets, starting with "Candy time", still build their result through the old styling type from the style package. That type is being replaced by the drawing classes in the drawer package. Every preset's create() should hand back the drawer type, using the drawer's upper-image decoration and its editable switch, so that presets keep compiling and behave the same after the move.

Right now CandyTimePreset.create() builds a TextStyler with the text "Candy time". It sets an UpperImageDecoration from drawables[18][0] and a LowerImageDecoration, a typeface from fonts position 9, and a blue text colour. Then it calls setEnabled(false). The rest of the preset family follows the same pattern, and they are all moving together to TextDrawer with setEditable(false). The upper slot moves to WhiteDotDrawable, which is the name the drawer package uses for that decoration. The name is odd for an image decoration, but it takes the same arguments: the owner, a drawable and a RectF. LowerImageDecoration stays in the style package and is still imported from there.

I am only swapping types and the one method name. The text, colour, font position, decoration rectangle and drawable indices all stay as they are. I probably need to check that the Preset interface now declares TextDrawer as the return type, and that setDecorations on TextDrawer still accepts the old LowerImageDecoration next to the new upper one. A test should confirm that getPreset on Candy time returns a non-editable TextDrawer that has both decorations set and still shows "Candy time".